The code is cluttered with explicit casts on every findViewById result, for example (TextView) and (LinearLayout). These are redundant now that findViewById returns an inferred generic type. The IDE flags each one as a warning, which buries real warnings. Remove these redundant casts across the view-binding code and keep the behaviour unchanged.

In this adapter's row setup, each Contentholder field is assigned from v.findViewById with a hard cast. choicetext and option1 are cast to TextView, choice1 to LinearLayout, and viewline to View. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The casts therefore add nothing except lint noise, and the cast to View on viewline is doubly redundant. Dropping them leaves the runtime behaviour as it is: a mismatched layout type would still throw ClassCastException at the same assignment.

The same cleanup belongs everywhere the pattern appears. That includes rootView lookups in fragments such as Flashcards, Exams, SubHistory and SubTestdetail, the dialog.findViewById calls in BookmarkQFragment, and the getActivity().findViewById calls in Reference. Removing casts doesn't alter logic, so a build with no new warnings plus existing UI behaviour is the check. The one thing to verify is that the compile SDK is new enough to provide the generic signature.